Across the app, view lookups still cast the result of findViewById explicitly (for example to TextView), even though the build already infers the view type from the variable being assigned. Lint flags these as redundant casts, and they add noise to adapters, activities and fragments. The lookups should read cleanly without the casts and behave exactly as before.

In the help list adapter, getGroupView casts convertView.findViewById(R.id.txtHelpTitle) to TextView, and getChildView does the same for txtHelpChildTitle and txtHelpDescription. Because findViewById is generic, the target type is inferred from the declared TextView locals, so each cast does nothing and only triggers redundant-cast warnings. Dropping the cast leaves the inflation, the lookups and the setText calls unchanged. The runtime check moves to the assignment, so a mismatched layout would still fail there as it does now. The (String) cast on getGroup and the (HelpValuesPojo) cast on getChild stay, because those methods return Object and the casts are needed.

The same cleanup applies to the other adapters, activities and fragments that still cast. Some of them already mix uncast lookups with cast ones, and I want them to match. This is purely a source cleanup, so no new test is needed. The existing screens should compile and render as before, and lint should stop reporting these casts.